When a client logs in through the form endpoint with username and password parameters, asks for a JSON response, and gets the password wrong, it does not get a clean 401 with the usual authorization-error header. This should work like a wrong Basic-auth login, so that JSON clients can see the credentials were rejected and failed attempts are still counted for the captcha.

In the failure handler, any client that is neither the process client nor the Outlook add-in runs `basicAuthConverter.convert(request)` and calls `getPrincipal()` on the result to get the username for `captchaManager.registerFailedAuthentication`. A form post carries no Authorization header, so the converter probably returns null. That makes the handler fail with a null dereference before it can build the 401 response. My fix is to fall back to the `username` request parameter when there is no Basic principal. That keeps the captcha counting per user for form logins too. Skipping the registration when the principal is null would also avoid the crash, but then form logins would escape the failed-attempt tracking. If both the header and the parameter are missing, the username passed on may be null. How the captcha manager handles a null username still needs a look.

I'll add a test to the login job tests. It posts a form-encoded login to /spring-authenticate with a random "json-form-" username and the password "wrong", accepts JSON, sends no Authorization header and does not follow redirects. It checks for a 401 and for the AUTHORIZATION_ERRORS header holding exactly [{"authorizationError":1,"parameters":{}}].